Repositories such as the news feed one currently need two network dependencies injected, ApiService and ApiRepository, just to make their calls. The home-screen repositories are moving to the single FantasyApi interface in the network api package, and the news feed v2 repository should do the same. It should be built from that one API object and nothing else. This matters because keeping two overlapping entry points to the same backend spreads wiring through every module and makes the old classes hard to retire.

NewsFeedRepositoryV2_Factory holds two providers today, one for ApiService and one for ApiRepository. Its get() resolves both on every call and passes them to newInstance, which calls the two-argument NewsFeedRepositoryV2 constructor with the service first. The factory caches nothing, so each get() builds a new repository. Once the repository's constructor takes only a FantasyApi, this factory's signature has to follow. Otherwise the constructor call in newInstance() no longer compiles against the class.

I'm reducing the factory to one Provider<FantasyApi> named generalApiProvider. That matches the name used by the drafts, notifications and tournament factories. The avatar factory uses apiProvider, so naming is not fully uniform, but generalApi fits most of them. I'm also dropping the doc comment on newInstance, because it describes an ApiService/ApiRepository argument order that no longer exists. I'm not keeping a two-argument overload as a bridge. The factory should mirror the constructor exactly, and a stale overload would only hide callers that still pass the old pair.

The rest of the work is elsewhere. NewsFeedRepositoryV2 itself needs a constructor taking FantasyApi, and its calls need repointing. Some module also has to bind FantasyApi so Dagger can supply it. Any component or test that calls create() or newInstance() with two arguments will break, and I still need to find those callers. A test should check that get() returns a fresh repository on each call, each built from the provided FantasyApi. It should also check that the news feed calls reach that API.